When the system recreates TestViewFragment, for example after a configuration change or process death, the fragment has a layout of 0 because the layout is only set through a setter. The recreated fragment therefore has nothing to inflate. The layout should survive recreation so the test screen shows the same view. The navigation bar item does not need to survive recreation.

Right now newInstance creates the fragment, then calls setNavigationBarItem and setLayoutRes. The only copy of the layout lives in the layoutRes field. When the framework rebuilds the fragment it uses the no-arg constructor, so that field is 0 and getLayoutRes returns 0. The class comment already warns about this. Fragment arguments are one thing the framework restores for me, so I'll put the layout int into a Bundle under a private key and call setArguments in newInstance. I'll keep the setter call so existing behaviour and any callers of setLayoutRes still work.

getLayoutRes should prefer the field and fall back to the arguments only when the field is 0 and arguments exist. Because of that order, a later setLayoutRes call still takes priority, and a fragment created without newInstance still returns 0 rather than crashing. The navigation bar item stays setter-only, because it isn't a Bundle-friendly value, and I'll update the comment to say a recreated fragment has none. Whether AbstractFragment or anything else already sets arguments on this fragment still needs a look, since setArguments would replace them. A test should recreate the fragment and check that getLayoutRes returns the original layout while the navigation bar item is null.